The analytics user properties need a subscription status that is derived the same way for every app access state: free trial, paid, and expired. The event collector should report that status so the analytics segments stay consistent with what users actually hold.

Right now `EventDataCollector` builds `UserProperties` by taking `checkSubscriptionStatusUseCase.firstAccessState` and mapping it through `SubscriptionStatusUseCase.getSubscriptionStatus`. That mapping is what I am replacing. I want one small injectable class in the core package that turns an `AppAccessState` into a `UserProperties.SubscriptionStatus`, exposed as `getStatus`. The collector then just swaps the constructor type and the call.

I keep the field name `getSubscriptionStatusUseCase` so the rest of the class is untouched. The new class has an `@Inject` constructor with no dependencies, so the injection graph should pick it up without a module. Any other callers of the old use case probably need the same switch, and I still have to check for them.

The mapping itself needs care in two places. Paid access splits into lifetime, trial and subscribed. The expired case has to separate the two kinds of expiry. Someone who never activated an offer, or who only bought a trial, counts as trial-expired. Anyone else counts as subscription-expired.

A test should pin down each access-state branch to its expected status. It should also confirm that the collector reports exactly what `getStatus` returns for the first access state.